The date-format helpers are reached through a nested `DateUtils.DateFormats` holder at every call site, unlike other helpers such as `chineseYearMonthFormat` and `getWeekdayText`, which are called on `DateUtils` itself. The wanted outcome is one flat `DateUtils` surface. Call sites should read the same everywhere, and formatted output must not change.

Right now this container formats the message's `createTime` with `DateUtils.DateFormats.dashDateFormat()`. It multiplies the seconds by 1000, falls back to 0 when the value is null, and falls back to the current date if formatting throws. Other call sites do the same thing through `DateFormats` for `dashSecondFormat`, `monthDayFormat` and `dayFormat`. Elsewhere the code already calls `DateUtils.dayOfMonthFormat()` and `DateUtils.chineseYearMonthFormat()` directly. The nested holder is the odd one out, so I'm flattening every call to `DateUtils.xxxFormat()` rather than moving the remaining helpers into `DateFormats`.

Here I only change the qualifier in the try path and the catch path. The formatting, the IP fallback "未知" and the text layout stay as they are. The other users move too: the token-expiry parse, the self-study end time and the board views. `dayFormat` becomes `dayOfMonthFormat`. That is probably the same day-of-month pattern, but I still need to confirm it, because the board menu compares the stored day text against it. A test should check that `dashDateFormat()` still gives the same string for a fixed timestamp, and that `dashSecondFormat()` still parses `tokenValidTime`.